In our test harness, a screen that finished before idle() is called still sits on top while the main looper runs. The screen under it only comes back afterwards. Android takes finished screens away at once, so tests see work run against the wrong screen. I want idle() to match Android here.

Right now idle() runs the main looper first and only then retires finished screens. Retiring means popping each finishing one, then restarting, handing the result to, and resuming the one underneath. If a test finishes a screen, such as a login, before calling idle(), the queued work runs while that screen is still on top and the screen below is not yet resumed. On a device that screen would already be gone. That probably matters now because MainActivity, on "initToken", also sends "refreshGrabList" so its pages ask again for what they missed without a token. A test should see that happen against the resumed screen.

I'll pull the retiring loop into a private gone() and call it both before and after the looper idles. The second call still catches screens that finish during the looper run. gone() keeps its early return when the next started activity belongs to the app, so a screen the app opens over finished ones still goes first. Both calls go through that same check. A test should finish a login over the main screen, call idle() once, and assert that the main screen was resumed with the result and that its pages reloaded.